Our login and booking screens compare server error codes against bare numbers such as 412, 400 and 448. Nobody can tell what each number means without asking the backend team. The checks should read by meaning, so that a wrong or mistyped code is easy to spot and the screens stay consistent.

In the login flow, the response handler checks statusInfo.getErrorCode() == 412 to detect an inactive account. Only the comment above it explains what 412 means. When that branch matches, it reads the ErrorInfoDetail and shows the OTP dialog only if the detail isn't null. Other screens have the same problem. The booking-not-found handlers test 400, the doctor-away paths test 448, and signup, OTP and others test numbers like 410, 411, 413 and 421.

I'll point all of these at one shared ErrorCode holder in the network package. In this file that means the ERROR_INACTIVATE name for 412. This is better than a local constant per fragment, because the same codes repeat across screens and would drift apart. It is purely a rename: the constant has to equal 412 so the comparison behaves as before. I should check that each named value matches the literal it replaces, and that ErrorCode holds compile-time ints, not an enum, so that == against getErrorCode() still works. A good test feeds a 412 response with a non-null detail and confirms the OTP dialog still appears.